In the sport summary fragment, the helper that computes the first page's end time is named as if it returns a period start in milliseconds. It actually returns seconds and the start of the next period. A doc comment has to warn about this. The name should say what the value really is, so readers don't misuse it.

Today `periodStartMillis(date)` returns seconds, not milliseconds. For the week view (`periodType == 0`) it calls `DateUtil.nextWeekStartSeconds(date)`, which is the start of the following period. In the "all" view it returns the start of that day. `loadForDate` stores the result in `baseTime` and `anchorTime` as the exclusive end of the first page. The doc comment says "despite the name", so the name is wrong twice: on unit and on which boundary it gives. I'll rename it `firstPageEndSeconds`, which says both what it is used for and its unit. Then the comment only needs to describe the value, with no warning. The only caller shown is `loadForDate`, but the method is private, so any other calls are inside this file and still need a check.

The behaviour stays the same. The other branches keep returning the same values, and `baseTime` gets the same number. A test would only need to confirm that `loadForDate` still sets `baseTime` and `anchorTime` to the next-week start in seconds for the week view.